The CORBA helper classes build their TypeCodes from bare numbers such as TCKind.from_int(8), from_int(7) and from_int(3). That leaves a reader to recall which primitive each number means. The boolean, double and long fields in InterWPDataSeqHelper and its sibling helpers should use the named TCKind constants instead, so the type descriptions read clearly and are easier to check. The TypeCodes themselves must not change.

InterWPDataSeqHelper builds nested struct TypeCodes with ORB.init().get_primitive_tc and passes TCKind.from_int with raw kind values. The "validity", "broadcastModality" and "isMarkHidden" members use 8. The geoPoint "latitude" and "longitude" members use 7. Under the standard CORBA TCKind numbering, 8 is boolean and 7 is double, so I can swap in TCKind.tk_boolean and TCKind.tk_double without changing the TypeCode. The number 3, used for long members in the sibling helpers, maps to tk_long. Nothing is broken at runtime. The problem is that the intent of each member is unclear to a reader, and a wrong number would be hard to spot. The named constants are the same singleton TCKind objects that from_int returns, so wire encoding and equality checks should not change.

I'm keeping get_primitive_tc and the struct layout as they are. The job is only to make the code readable, not to rebuild the helpers. The same substitution goes into GeoPointStructureHelper, MessageTextStructureHelper, InterWPDataResponseSeqHelper and WPDatalinkOrderDataSeqHelper. Any other from_int uses in the project still need a look. A useful test builds each helper's type() and compares its member kinds and TypeCode equality against expected tk_boolean, tk_double and tk_long structures. That would pin down that the output is unchanged.